Each time a sound effect plays in the level screens (the correct-answer sound, the wrong sound after a success popup, and the wrong sound when the countdown turns red), a new media player is created and the old one is never released. Over a long play session, players pile up and exhaust audio resources. Sounds may stop playing, or the app may misbehave. Each sound should free the one before it.

In this activity, somAcerto assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field and starts it. The two branches that save the completion flag ("fase53User" and "fase53") and call ShowPopupSucesso do the same with R.raw.wrong, and so does the countdown branch that sets textViewCountDown red. The previous instance is simply overwritten, never released. Native player instances are limited, so repeated answers leak them until creation probably starts failing.

The smallest fix is to release whatever mediaPlayer currently holds before each new create. A null check is needed because the field is probably null before the first sound. Reusing one player with reset and setDataSource would also work, but it complicates switching between the correct and wrong resources. Releasing also cuts off a sound that is still playing, which seems acceptable. The same pattern exists in the other level activities (Fase2, Fase5, Fase26, Fase42, Fase45, Fase49, and more), so they need the same treatment. Whether the player is also released in onDestroy still needs a look. A test should play many sounds in a row and confirm that playback keeps working and that no player instances accumulate.